In the room screen's lamp list, the rows behave wrongly. Tapping a lamp's icon does not follow that lamp's own state: it sends the opposite of whatever the last tap on any lamp sent, so the first tap on a lamp that is already on leaves it on. When several rows are open and the list scrolls, a lamp's controls can show another lamp's brightness. Brightness text such as 12.5% also loses its decimal. Each row should switch and show only its own lamp, and this should still hold on short screens.

Today the ExAdapter in MyhouseAvtivity keeps one shared field, lc. getGroupView sets it to the lamp for the group it is binding, and getChildView also reads it. So an opened row's brightness bar shows the values of whichever group was bound last, not the lamp it belongs to. On a tall screen with one row open this hardly shows. Once several rows are expanded and the list scrolls, the groups below get bound after lamp 1. Scrolling back up can then redraw lamp 1's controls with lamp 2's or lamp 4's brightness. The icon's click listener has a similar problem. switchon is one flag for the whole adapter, so a tap sends the opposite of the previous tap on any row, and the first tap always sends mode 2. For a lamp that is already on, that first tap changes nothing.

I want every part of a row to be derived from its own position. The child view should look up its lamp by groupPosition in mELamps rather than read lc. The icon should work from the lamp's mode: mode 1 switches on to mode 2, any other mode switches off. That matches the rule the drawing code already uses, where mode 1 is drawn off and anything else is drawn on. The brightness label should also print the tenths digit for values of 10 and above, so 125 reads 12.5% and not 12%. Values below 10 keep their "0." form. Because clicks may start sends in the background, the flags read across threads probably need to be volatile, and the adapter needs to keep track of its sending thread.

The test has to make the bug appear, not just open a row. On a short screen (+h400dp) with three lamps, the open rows overflow the list and must scroll. I set distinct brightnesses of 1000, 500 and 700 through broadcasts and wait until the hub reports them. Then I tap lamp 1's icon while it is on, and it must go to mode 1. That would fail under the shared flag.

Next I open lamp 1's row and check for its bar, open the other two rows, and scroll down until the first visible position is past lamp 1's child. I scroll back so that the child row is first and assert that its SeekBar reads 995. I take that to be the bar value for lamp 1's brightness, since I expect the bar to sit slightly offset from mBr, and I still need to check that mapping. A stale value from another lamp would not match.